The Facebook link screen can crash when a network response arrives after the user has left it. The error-handling branches in the response callbacks resolve their messages through the fragment, and a fragment that is no longer attached cannot do that, so a slow or timed-out request can take the app down instead of failing quietly. The same error messages should still appear in the error banner when the screen is visible. The banner should stop depending on the fragment's attachment, so that late responses never crash the app.

In the link-Facebook fragment, the nested response callbacks handle several outcomes. One is a failure to get the social security token. Others are specific server error codes: 500026, 400106, 504002, 400006, and 400096 or 400100. Another is a fallback that checks whether the error message equals "net::ERR_CONNECTION_TIMED_OUT", ignoring case. Each branch fills mErrorBanner with a localized message, shows the banner, turns off the Yes button's progress indicator and re-enables both buttons. The message text comes from the fragment's getString, for example cam_common_error, cam_error_server_not_responding, cam_timeout_error_msg and cam_fb_not_available.

The trouble is timing. These callbacks run when the network request finishes, and that can be well after the user has moved away or the activity has been recreated. A fragment's getString goes through the fragment's own resources, which need a host context. Once the fragment is detached, that lookup throws an IllegalStateException. The most likely paths to hit this are the timeout and server-not-responding branches, since they are the ones that follow long waits. So a network failure, which should only show an error, can become a crash.

I plan to pass the resource ID straight to the banner's setText instead of resolving the string through the fragment first. The TextView overload that takes a string resource ID looks the string up through the view's own context. The view keeps that context even after the fragment detaches, so the lookup no longer needs the fragment to be attached. The text shown stays exactly the same, because the same resource IDs are used. I also considered guarding each branch with isAdded() or getContext() != null and returning early. That would scatter the same check across many branches and also skip the button re-enabling, which is harmless but noisy. A guard would still be the right tool if these callbacks ever touch something that truly needs the fragment. Moving the string lookup onto the view removes the dependency without any extra branches.

Before I rely on this, I need to confirm that mErrorBanner is a TextView or a subclass that keeps the int overload of setText, and that no custom subclass overrides it in a surprising way. The remaining calls in these branches are setVisibility, showProgress and setEnabled. They are plain view operations and probably don't touch fragment state, though showProgress on the custom button still needs a look. The rest of the file should also be checked for other getString or requireContext calls inside asynchronous callbacks, because they would have the same failure.

A test should pin two things down. First, while the fragment is attached, each error code path puts the expected string in the banner and makes it visible. That includes the timed-out message check and its fallback for a null or different message. Second, if the fragment is detached before the callback runs, delivering a response with one of these error codes does not throw. A Robolectric or fragment-scenario test that moves the fragment out of the resumed state and then calls the captured callback would cover the second case.